Switching the working unit fails badly. The screen closes even when the server rejects the switch, the server's message is thrown away, and a network error leaves the loading indicator spinning with no feedback. The screen should close only after a successful switch, and users should see why a switch failed.

Right now the Observer's onCompleted calls getActivity().finish() unconditionally. onNext posts NeedToAutoLoginEvent on the IM UI kit's ManagedEventBus when getStatus() is 0. For any other status it only calls baseBean.getMsg() and discards the result. onError is empty. So a rejected switch still closes the screen, the user never sees the reason, and an error never stops the loading state. onCompleted also dereferences getActivity(), which can be null if the fragment is already detached when the response arrives.

I'll record success in a field on the anonymous observer. onNext sets it, and onCompleted finishes only when it is true and getActivity() is non-null. This keeps the existing ordering, where finish happens after the auto-login event is posted. I could finish directly in onNext instead, but that would change the ordering the comment relies on. On a non-zero status I'll toast getMsg(). In onError I'll call stopLoading() and toast e.getMessage(). A test should check that a non-zero status keeps the activity open and shows the message, and that an error stops loading.